StudTabBean currently sits under the student activity's bean package, but it is a general tab model that is not specific to students. It should live in the app's shared bean package so other screens can use it without depending on the student activity package.

This activity imports StudTabBean from com.quavovel.com.schoolapp.activity.student.bean, next to StudentShipBean. The tab bean is moving to the shared com.quavovel.com.schoolapp.bean package, and once it moves the old import no longer resolves. The fix is only to point the import at the new package. The class keeps its name, and the usages in this file stay as they are.

I am not adding a re-export or keeping a copy in the old package. Java has no aliasing, so a copy would give two types with the same name. Every importer has to move together. StudTabTopAdapter, a fragment built on BaseFragment and this BaseActivity screen all need the same one-line edit. StudentShipBean stays where it is. I still need to grep the project for any other references to the old path, including any in XML or reflection. There is no behaviour to test, so a clean compile is enough.